The map activities each have a `setLayer` method that switches the Google map type from a layer label, but its parameter is named `choiceList`. It is really a single label, not a list of choices. The name misleads anyone reading or changing the layer-switching code. I want the parameter to carry a name that says what it holds, the same way across the map activities, with behaviour unchanged.

In `GlobalMapActivity`, `setLayer(CharSequence choiceList)` compares its argument against the `map_normal`, `map_hybrid`, `map_satellite` and `map_terrain` string resources. It calls `gooMap.setMapType` with the matching `GoogleMap` constant and records it in `mapTypeSelected`. Anything else is only logged as "Error setting layer with name ...". The argument is one chosen label, probably the item picked in a layer dialog, so `choiceList` suggests the wrong type of value. That's also what the Javadoc above it already says: "the label". `PercorsoMappaActivity` and `LuogoMappaV2Activity` have near-identical copies with the same misleading name, so I'll rename it in all three to keep them consistent.

I'm choosing `layerName`, which matches the wording of the existing log message. This is a pure rename of a private method's parameter. Callers pass the argument positionally, so no call sites change. The branch logic, the fall-through logging and the log text stay exactly as they are, and only the variable they reference changes. Pulling the duplicated method into `BackgroundMapActivity` is tempting, but the copies differ in their map field (`gooMap` vs `mMap`) and logging (`Log` vs `LogUtil`), so that is a separate change. No new test is needed beyond the code compiling. Any test that each label sets the expected map type, and that an unknown label leaves `mapTypeSelected` untouched, should still pass.